Two helper names in the shared utilities class are misleading. getMateData is a misspelling of "meta data", and returnBitMap says nothing about the fact that it downloads an image over the network with a timeout. Callers should read clearly. Behaviour must stay exactly the same.

PZUtils.getMateData looks up a key in the application's manifest meta-data and returns the value or null. The name is simply a typo. PZUtils.returnBitMap opens an HttpURLConnection to a URL and returns a Bitmap, or null on timeout or when the response isn't an image. Its name reads as if it just hands back something already in memory. Callers such as ShareUtils run it inside share flows, where a blocking network fetch matters. I'll rename the pair to getMetaData and downloadBitmap. I'm doing a plain rename rather than keeping deprecated aliases, because both are static internal helpers.

Every call site has to move with the rename. That covers the three share branches in ShareUtils, the attachment download and the sandbox-toast check in PZPlatform, and the retention-days lookup in PZDataContextConfig. In PZPlatform I'll also rename the local isSandbox to toastDisabledValue, since it holds the toast-disabled flag and not a sandbox flag. The signatures and the 5-second timeout argument stay the same. Beyond compiling, the tests only need to show that sharing and meta-data reads behave as before.